On the group page, the team room opened before any team exists (view mode 5) is not laid out for that state, so drawing the page can fail. The same may happen on the result page after a group battle. The room should be laid out for its mode whenever the mode changes, and both pages should draw completely without errors.

The test already reaches the group page, confirms stage 1 and view mode 5, and drives the join command. It never draws the page, so a room whose buttons were never laid out for the current mode goes unnoticed. I want setViewMode to call layoutButtons with the role that matches the mode. The role it used then stays readable as GroupPanel.memberRole, so the test can assert it is 5 right after arriving and then call Clock.drawPage. The other option is to lay the room out lazily while drawing, but that hides the missing state instead of fixing the transition that causes it. The setViewMode change lives in the panel, in a file other than this test.

The test also pressed BACK after the "choose a general" tip and checked that stage went back to 0. That step is not needed to join, because the next line calls requestJoin directly, so I drop it and keep the test on the path being checked. At the end, after the won battle, groupLevel 3001, dataKind 1 and dailyCount 1 are already asserted. A final drawPage there checks that the result screen also renders with the new layout state. The test should pin the role after arriving and that both draws complete.